PlacementConfig's toString and hashCode call helpers named n_2.e and g.c, which say nothing about what they do. Readers cannot tell that one turns the ad iteration mode into its name and the other into its ordinal. Both calls should be readable without changing any output.

PlacementConfig holds adIterationMode as an int that stands for an enum value. toString prints it through androidx.recyclerview.widget.n_2.e. hashCode mixes in w.g.c(adIterationMode), placed between priority.hashCode() and fullScreenClickFrequency, and the javadoc example quotes w.g.c(1). Those names give no hint of the mapping. The plan is to have named classes carry each job: AdIterationModes.name returns "PRIORITY" for 1, and EnumOrdinals.ordinal returns value - 1 and throws when the value is 0, which means null. The call sites and the javadoc then use those names, and the arithmetic stays exactly as it is, so equal configs still hash alike.

The unclear helpers may still have other callers. Whether they get renamed or forwarded needs a look across the project. Tests should pin down that the toString text keeps showing "PRIORITY" for mode 1. They should also pin down that the hash for the defaults still comes out as (0 + 31h) * 31 + 2, and that mode 0 throws in both methods.